Deleting a design's leg and then saving still leaves that leg in the saved designs file, because the save only writes what is currently in memory over the old contents. Chat feedback is also wrong in several places. "/rfm addleg" says "Added a new leg!" even when no design is selected. "/rfm removeleg" says "Deleted leg." even when nothing was deleted. Setting a speed on a leg that does not exist gives no reply at all. The "no design selected" hints point to "/rfm use [design]", but the command is "/rfm select <design>". Saved data and messages should match what actually happened.

Right now saveData walks the in-memory data map and writes each value to a path like "tower.leg2.speedA" on the FileConfiguration it is handed. Nothing clears the sections that were loaded or saved earlier, so a leg or design removed in memory keeps its old section and comes back on the next load. The simplest fix is to set every top-level key of designConfig to null before writing. I don't want to diff the old and new key sets. Clearing first also keeps values that were never loaded out of the file. I believe getKeys(false) returns its own set, so nulling keys while looping over it should be fine, but I'll confirm that. Clearing the whole config is only correct if nothing outside the designs lives in it. That still needs a look at how the file is loaded.

The success messages come from the command handler, which calls addLeg and deleteLeg and then prints "Added a new leg!" or "Deleted leg." no matter what those methods did. addLeg already prints "No design selected." itself, and deleteLeg prints "Leg … does not exist." So the player can get an error and a success message for one command. I'll move each success message into the branch where the leg is actually added or removed, and take it out of the handler. In the speed setter, probably setLegSpeed, a leg number with no matching leg currently drops through silently. It gets an explicit "is not a valid leg." reply. The two "Please select a design" hints get the real command syntax. Alongside this, the handler's truncated "Invalid leg or s" message becomes "Invalid leg or speed".

Tests should pin down a few things. After removing a leg or design and saving, the file must no longer contain it. "addleg" with no design selected must show only the red error. A failed "removeleg" must not also say "Deleted leg.". A speed set on a nonexistent leg must produce the invalid-leg message.